The profile screen binding types its empty-state include as the wrong nested binding. The included layout is a tab bar plus a view pager, but the field, constructor and bind path treat it as a video section. Callers such as the review list dialog need to reach the include's tabLayout and viewPager through a correctly typed emptyStateView, so the binding should expose the tab/pager binding instead.

Right now ProfileScreenBinding declares emptyStateView as VideoBinding. The class comment, the public field, the constructor parameter and the bind step all use that type. The bind step first locates the included root by ID, which lets a missing include be reported by this method with its ID, and only then calls VideoBinding.bind on it. The include actually holds a tab bar and a pager. Code that wants emptyStateView.tabLayout and emptyStateView.viewPager therefore cannot get them with the right types. The review dialog currently goes through an emptyState property, so the mismatch probably traces back to this nested binding's type.

The smallest fix is to retype that one slot as TabPagerBinding in all four places: the doc comment, the field, the constructor and the bind call. The find-then-bind order stays the same, so a missing include is still reported here with its ID. I'm not adding a second field or a cast, because those would leave the wrong type exposed. In the dialog, the emptyState references become emptyStateView. I also need to check that TabPagerBinding.bind really finds tabLayout and viewPager under that root. A test should inflate the profile layout, bind it, and assert that emptyStateView.viewPager and emptyStateView.tabLayout are non-null.